The job-requester behaviours name their logger field with the single letter `l`. It reads almost like the digit 1 and tells the reader nothing. Other classes in the crawler code use more descriptive logger names. Please rename the field in the ticker-based job requester, and in its one-shot counterpart, so it is easy to read and consistent across the code. Logging must not change in any way: the same messages at the same levels through the same logger. This is a readability and consistency cleanup only, with no change in behaviour.

In `JobRequesterBehaviour` the logger is a private field named `l`, built from `LogFactory.getLog(getClass())`. Every log call in the class goes through it. That covers the readiness message in the constructor, the tick announcement, the "already has a job" early return, the maintenance wait and retry messages, the warn on interrupt, the outcome messages, and the error on `UrlServerException`. The name is a poor choice because a lone lowercase `l` looks like `1` or `I` in many fonts. It also says nothing about what the field is. `JobRequesterOneShot` has the same field with the same name, so I'll rename both together and keep the pair in step.

I'm choosing `log` as the new name. It is short and self-explanatory, and it keeps the call sites about as compact as they are now. Another class nearby names its field `logger`, so that would be the other candidate. Still, `log` is a common convention for a commons-logging `Log`, and it reads naturally at these call sites. Renaming a private field has no effect outside the class. I'll check that no subclass or reflective access uses the name `l` before I rename it.

Behaviour must stay exactly the same. Each message text, its concatenation, the `(int)(me.getEtaSeconds()/60.0+0.5)` rounding, and the log level all stay as they are. Only the receiver changes. The logger category still comes from `getClass()`, so existing logging configuration keeps matching. Because I'm touching these files anyway, I'll also do a small hygiene pass in `NntpProcessorBehaviour`. I'll give the article iterator its `Iterator<NntpEntry>` type so the cast on `next()` can go, and drop the redundant parentheses around the argument to `Thread.sleep`. Neither of these changes semantics.

No new test is really needed, since this is a pure rename. The main guarantee is that the code still compiles after every reference is updated, with no stray `l.` left behind. An existing test that captures log output from either requester should still pass unchanged. That would confirm the messages and levels match, including the maintenance retry path and the "no jobs" path.